The video recommend fragment test waits for the reading ring to fill, and nothing in the test moves time forward to make that happen. It should finish the ring's 30 s promptly and still check that a full ring reports the read, pays 10 coins and hides.

Today the test finds the RoundProgressView added to the content view. It then redraws it in a wait loop until AccountManager.userInfo.coin reaches 10. The comment assumes the clock moves on by itself, but the ring fills against the wall clock over 30 s. So the wait either runs a real half-minute or does not reach the payout within waitFor's limit. Sleeping that long in a unit test is not acceptable, and changing the view's duration for tests would change production code.

I will push the ring's own reference time back instead. I draw the circle once first, because that first draw probably records startTime, and a shift made before it would likely be overwritten. Then I subtract 30000 from startTime so the next draw sees the full span elapsed. I still need to confirm that startTime is reachable from the test and is read on draw. The test keeps pinning the coin reaching 10 after the ring completes.